The Stories activity has small pieces of noisy code. In one place it uses a fully qualified class name for SideNavigationView.Mode, and it uses explicit float casts on integer literals when toggling the theme. I want this cleaned up to be more readable, with no change in behaviour.

In Stories, setting the side navigation mode spells out com.devspark.sidenavigation.SideNavigationView.Mode.LEFT in full, even though the plain SideNavigationView name is probably already imported. The field sideNavigationView is typed with it, but I still need to check the import. setTheme flips the stored theme between 0 and 1 by passing (float) 0 and (float) 1 to sharedb.setTheme. Float literals 0f and 1f mean the same thing without the cast. The comparison getTheme() == 1 and the onResume() call stay as they are.

This is a readability pass across several files. ShareDB's default values, a redundant String.format in Settings, a doubled semicolon in Dashboard, and a "* (1)" in MyFragment get the same treatment. Nothing should change at runtime. The theme toggle should still alternate between 0 and 1, and the navigation mode should still be LEFT. A test would pin down that two calls to setTheme bring the stored value back to where it started.